On the onboarding guide pages, the slogan sits dead centre on the launch-page background. There it overlaps the logo that is part of that background artwork, so both the logo and the text are hard to read. The slogan should sit below the logo and stay clear of the page indicator and the 登录/注册 button near the bottom of the screen. It should stay white at its current size, and each page should still fill the pager.

Right now instantiateItem builds each page as one TextView. That view has the launchpage_bg background, centred gravity, white 22sp text and the slogan from PAGES[position], and it is added to the container at match-parent size. Because the text is centred within the full-screen view, it lands in the middle of the background image. That is probably where the logo is drawn, which is why the two collide. GuideActivity lays its indicator and 登录/注册 button over the pager, near the bottom.

I'll make the page a FrameLayout that carries the background. Inside it goes a wrap-content TextView with the same colour, size and text. I'll anchor that TextView with CENTER_HORIZONTAL | BOTTOM gravity and a bottom margin of 96dp. I convert the margin from dp with the display density so it scales across screens. Tuning the TextView's gravity alone would be clumsy: gravity plus padding could push the text down, but a bottom-anchored view with a margin states the intent clearly. It also keeps the background separate from the text. The page still fills the container, and the method still returns it, so isViewFromObject and destroyItem should keep working. I still need to check that destroyItem removes the object as a View and does not cast it to TextView. The class comment needs updating to say the slogan sits below the logo.

On very short screens, 96dp from the bottom could still reach the logo. On tall screens it leaves a gap. That needs checking on a couple of screen sizes. A check should confirm the slogan's bottom edge sits above the indicator and button, and that swiping still shows the right text on both pages.